The all-apps section adapter is built on opaque single-letter names: it extends an unclear `RecyclerView` base type, uses an equally unclear holder type, checks for an empty list through a cryptic helper, and refreshes by calling a one-letter method on `mObservable`. Nobody can tell from the code what it extends or what "refresh" actually triggers, and the neighbouring adapters and panels share the same problem. I want this adapter expressed in the standard, readable RecyclerView adapter and view-holder vocabulary, with the same list behaviour as today, so it can be read and maintained.

Right now `AllAppSectionAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. `onCreateViewHolder`, `onBindViewHolder` and both inner holders, `AppInfoViewHolder` and `SectionViewHolder`, are typed against `d0`. In `setAndRefreshData`, `a_2.a(data)` guards the empty case. Both refresh points call `mObservable.b()`: one inside that guard after nulling `mItems`, and one at the end after `mItems = newItems`. From how they are used, `g_2` plays the role of the adapter base, `d0` the view holder, `a_2.a` an "is collection empty" check and `mObservable.b()` a full data-set change notification. None of that is visible from the names, though.

The fix is to move to the real public types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` for the base and the holders, and `notifyDataSetChanged()` in place of reaching into `mObservable`. The public call is what the adapter API offers for a full refresh. Calling it also stops this class from depending on an internal field of its base. For the empty check I'll use `UiUtils.isEmpty(data)` from `app.ui.util` rather than keep `a_2`. The sibling changes in `HomeEditPanel` and `HomeItemAdapter` use that same helper, so the empty checks stay consistent across the launcher.

I am not changing behaviour here. The adapter still keeps a view type of 0 for app icons and 1 for section headers. It still sorts through `mCustomizeAppInfoSort`, still calls `allAppBindListener.onBind(cacheAllApps)` before swapping in `newItems`, and still does a full refresh rather than granular notifications. Switching to `DiffUtil` or range notifications would be a separate change with its own risk. One thing I notice: the empty-data branch nulls `mItems` and notifies, but it does not return, so execution falls through to sorting `data`. That path still needs a look on its own, and I'll keep it apart from this rename. `onCreateViewHolder` still returns null for unknown view types, same as before.

This has to move together with the other users of the same unclear names. `HomeItemAdapter` and `AllAppIndexView`'s inner `AllAppsIndexAdapter` need the same base-type and `notifyDataSetChanged` change. `HomeEditPanel` and `AllAppIndexView` need `RecyclerView.LayoutManager` instead of `RecyclerView.o`. `HomeEditPanel` swaps `b_2.a` for `SizeUtils.dp2px`. Any remaining caller that still touches `mObservable` or the old types would stop compiling, so I'll grep for them.

A test should pin down three things. First, `setAndRefreshData` with a list of apps yields the interleaved header and app rows described in the class comment, with headers at the expected rows. Second, it triggers exactly one data-set-changed notification on the normal path, which a registered `AdapterDataObserver` can observe. Third, `onCreateViewHolder` returns an `AppInfoViewHolder` for type 0 and a `SectionViewHolder` for type 1. The listener should also receive the cached apps before the items are replaced.